The interactive rebase todo list lets me pick, squash, fix up, drop and reword commits, but it gives me no way to change a commit's author. When I want to credit someone else or fix a wrong name or email, I have to leave the dialog and amend by hand afterwards. I want to select a single commit in the todo list, edit its author as "Name <email>" right there, and have the rebase apply that author. Malformed entries should be rejected with a clear message before the rebase starts, so nothing half-applied lands in the history.

Today each `Line` in the todo list holds the picked commit, its action and its message. Only a reworded line makes `messageText` editable, and `updateStatus` validates the squash and fixup ordering. When the plan is built, the exec list is either empty or a single `MessageAmend` for the first commit. The author is never read or carried anywhere, so the dialog has no place to change it.

I'll add an `author` field to `Line`, seeded from `String.valueOf(commit.commitInfo.getAuthor())`, and a second bordered text field below the message. Unlike the message field, it is tied to having exactly one selected row rather than to a reworded line, since any kept commit can get a new author. In the selection handler I enable it and fill it from the selected line. Its modify listener writes back to that line and calls `updateStatus`, so validation follows each keystroke. Storing the value on the `Line` means switching rows doesn't lose edits.

For validation I accept `.+ <[^<>]*>` for every line that isn't dropped, and otherwise return "The author must read: Name <email>". This also forces the seeded string to match that shape. That should hold if the author's string form is "Name <email>", but it needs a look, because otherwise every rebase would be blocked. When building the plan, the single-element list becomes a mutable list. I still add the `MessageAmend` when the message changed. If the first line's author differs from the original string, I split at the last " <" and strip the closing ">", then add an `AmendAuthorCommand` with name and email. Using `lastIndexOf` tolerates a name containing "<", and the regex guarantees the separator exists. Only the first (combined) line's author is applied here, which matches how the message amend already works on `first`. `AmendAuthorCommand` has to exist as an `AmendCommandFactory`.

A test should rebase a topic branch onto main through the real dialog. It selects the row, types "Ann Other <ann@example.org>" into the second text field, and asserts that `git log -1 --format=%an <%ae> %s` shows the new author on the topic commit. A plain rebase with no edits should still land on main unchanged.